The deferred-click work class extends an opaque base type, q1.p_2, and overrides methods named only a() and e(). Nobody reading it can tell that these are the full-screen ad's dismissed and showed callbacks. The bitmap holder import also still points at the old util package. The class should read in terms of the ad callback it really implements, so maintainers can follow which work runs when.

Today ActionTask extends q1.p_2 and overrides a(), which does the per-action work (each case first clears d_2.a), and e(), where only action 6 does anything. Nothing in those names says that a() runs when the interstitial is dismissed and e() when it is shown. The click listeners hand an ActionTask to d_2.a.setCallback, and they also hand it to A1.h_2 for the YES of the delete dialogs. So the base type is really a full-screen ad callback. I'll extend adapi.FullScreenCallback and rename the overrides to onAdDismissed() and onAdShowed(). The bodies stay as they are. I also switch the BitmapHolder import to shared.BitmapHolder to match the package Edit now uses.

Renaming overrides only works if the base class declares exactly those two methods. I need to confirm FullScreenCallback's signatures, since otherwise the @Override annotations fail to compile, and that whatever fires the callbacks calls the new names. I also update the constructor javadoc that mentions a() and e(). A test should check that after a dismiss, action 4 or 5 opens the same delete confirmation as the no-ad path, and that only action 6 reacts to the showed callback.